The app has no application-wide dependency graph and no shared analytics setup when it starts. Screens need a component handed to them before their own setup runs, and analytics must be ready for fragments and modules. Build both once, at start.

Right now App only records itself as the static instance in onCreate and offers a context to callers that have none of their own. BaseActivity's onCreate calls setupComponent with App.alchemyComponent, and BaseFragment's onAttach reads AnalyticsHelper.getAnalyticsTracker(). So both need App to have filled in that component and the helper's tracker first. I'll put it in App.onCreate: set AnalyticsHelper.context and a new AnalyticsTracker(this), then build DaggerAlchemyComponent with an AlchemyModule carrying this context. I'll keep a getComponent accessor next to the static field.

Order matters here. AlchemyModule's provideAnalyticsTracker reads AnalyticsHelper.getAnalyticsTracker(), so the tracker has to be set before anything resolves from the component. Building the component only after the helper is set keeps that true. Application.onCreate runs before any activity's onCreate, so the static field is probably non-null by then. It won't be for content providers. AlchemyModule's context is nullable and provideContext asserts non-null, so passing this avoids that crash. A test should check that after App.onCreate, App.alchemyComponent and the analytics tracker are both non-null.